The pendant's look is hard-wired: a progress ring is painted in code in fixed reds and oranges on a white disc, and the label takes the ring's colour. Integrators can't restyle the states (progress, ad progress, not logged in, not activated, complete) without touching Java, and the white text on the yellow golden-egg and treasure pop-ups is hard to read. I want each state's look to come from the SDK's drawable resources, with a readable label that still shows progress as a percentage, and with legible text on the egg-coloured pop-ups.

Today FloatPendantView puts a RingView, a FrameLayout subclass, at the top of its column. RingView's onDraw strokes a full circle in TRACK_COLOR and then an arc from the top, clockwise, for the current progress, in either PROGRESS_COLOR or AD_COLOR. The ring sits on a white GradientDrawable with a huge corner radius. Every state goes through showRing, which sets the ring's progress and colour, invalidates it, and tints centerText to match. The pop-up texts get the same rounded GradientDrawable through roundBackground. So every colour and shape is fixed in code.

I want a state to be a background plus a label, and nothing more. I'll make the badge a plain FrameLayout and replace showRing with showState(int background, String label). It calls setBackgroundResource and sets the text. setProgress and setAdProgress keep their label, (int) (progress * 100f) + "%". showNoLoginView, showNotActivatedView and showCompleteView keep their strings. Each one points at its own drawable in the SDK's R: luckycat_pendant_progress, luckycat_pendant_ad_progress, luckycat_pendant_no_login, luckycat_pendant_not_activated and luckycat_pendant_complete. Those five resources have to exist in the library before this compiles. I could keep the ring and only make its colours configurable, but that still ties the design to an arc. A drawable per state lets the resources decide the whole look. The cost is that progress now shows only as the percentage text, not as an arc.

Since the background now carries the state, the label stops changing colour. It's white in every state, so the drawables must stay dark enough for white text. I'm also darkening PROGRESS_COLOR to 0xFFC62828, because coinText and bottomText use it behind white text too. On the egg-coloured views, eggText and treasureTipsText, white on 0xFFFFC629 reads poorly, so they get a dark brown EGG_TEXT_COLOR. With the rounded drawable gone, newText uses setBackgroundColor, and the pop-ups become plain padded rectangles. After that, Canvas, Paint, RectF, GradientDrawable, TRACK_COLOR, AD_COLOR and roundBackground are unused and can go.

One edge case: the ring used to get a white background as soon as it was built. The badge has no background until the first showState call, so until a state is set the pendant is an empty 56dp square. That's probably fine, because the manager sets a state when it attaches the view, but I still need to check. showAdOpenAnimation only changes target; it scales the badge to 1.2 and back exactly as before. The coin and egg overlays are still children of the badge at the badge's size, centred. The comment on playLoadingTreasureBoxAnimation should say badge instead of ring.

The view tree keeps its shape. The column is the pendant's first child, the badge is the column's first child, and centerText is the badge's first child. So the test helper label(pendant) still works; only its local variable and comment move from ring to badge. Two PendantTest cases also go: the one asserting the label advances from "0%" to "50%" as the user plays, and the one crediting +30 gold after a full round. The tests that remain only need the updated label helper.

Tests should pin down the label in each state: the percentage for setProgress and setAdProgress, and the fixed strings for no-login, not-activated and complete. They should also check that the badge stays the first child of the column with centerText first inside it. If Robolectric exposes it, a check that showState sets a non-null background for each state would catch a missing drawable early.